Hilt entry points are declared inconsistently. Some, like HelpActivity, extend their real base class and depend on the Hilt Gradle plugin rewriting the superclass at build time. Others are half-converted. Every entry point should build and inject correctly without that bytecode rewrite.

HelpActivity uses a bare @AndroidEntryPoint and extends AppActivityWithToolbar directly. Its injected deviceConfig therefore works only if the Gradle plugin swaps in the generated superclass. Several other classes, such as MainActivity and BannerActivity, already extend a Hilt_ class but still use the bare annotation. That mismatch probably fails without the plugin's transform. I'll use the explicit form everywhere: pass the real base to the annotation and extend the generated Hilt_HelpActivity. I prefer this to re-enabling the transform because it stops depending on plugin configuration.

The tricky part is the generic base. The generated class has to carry AppActivityWithToolbar's type parameters and forward the SharedHelpViewModel::class.java constructor argument. Three of the sibling activities also drop the nullable type arguments and need the same check. Fragments, dialogs and receivers need the same treatment, with their imports. A build check should confirm deviceConfig is injected before onCreate uses it.